The volleyball match table shows the wrong filter after switching weeks. If I pick Home on one week and then go back to a week I already opened, that week still shows the rows it was first built with, usually All games. The rows no longer match the filter selector. Separately, choosing Home or Away on a table whose standings lack that list crashes the screen. The same missing-list crash can happen on the volleyball and rugby competition tables and the rugby match table. A revisited week should follow the current filter, and a missing list should show an empty table.

In `VolleyballMatchTablePresenter`, `getStandings(week)` stores the week, disposes any running request, and checks `hashMapStandingsCache`. On a hit it takes the stored `List<DisplayableItem>` and, if the view is bound, passes it straight to `view.setData`. Those rows were built by `getTables` with whatever filter was active at that moment. `updateFilterTable` changes the filter, but nothing ever rebuilds the cached rows. A week revisited after a filter change therefore shows stale rows, while a freshly fetched week shows the right ones.

The second problem is in `getTables`. The ranking list is picked by `when (enumFilter)` from the total, home or away lists and then cast with `as List<Ranking>`. When the chosen list is null, and a standing with only `total` filled in is enough to cause that, the cast throws. The volleyball competition table presenter uses the same pattern with `listStandings as List<Ranking>`. So does the rugby competition table with `tables as List<Table>`. The non-live branch of the rugby match table casts total, home and away to `MutableList<Table>`. All of these should fall back to an empty list so the user sees an empty table instead of a crash. For the rugby match table I make the cast nullable and add an empty mutable list as the fallback, so a missing list in the non-live branch gives no rows.

For the cache I don't want to drop it. It exists so that moving between weeks needs no network call. Clearing it on every filter change would bring those calls back. Keying the rows by week and filter would mean building every filter up front or managing three times the entries. Rows are cheap to rebuild and the filter state already lives in the presenter, so the simplest correct behaviour is this: on a cache hit, call `getTables` again with the page content and the standings response for that week. That gives rows for the current filter without touching the API. I think the presenter already keeps the fetched response per week in `standingsResponseCache`, but that needs a check. If that map has no entry, for example for the week that came in with the page, I fall back to `volleyballMatchPageContent.volleyballStandingsAndFixture`, which is what `updateFilterTable` uses anyway. I should also confirm that `getTables` still respects `isBoundToView` before calling `setData`, since the old cache path checked it explicitly.

Edge cases: the cache-hit path now relies on `volleyballMatchPageContent` and its standings being non-null. That should hold whenever a week has been cached, because caching only happens inside `getTables` on that content. A week whose response lacks the home list must produce zero `VolleyballTableRow`s under Home, not an exception. Rebuilding through `getTables` probably re-caches the week. That is fine as long as the stored week matches the one being shown, which `this.week = week` ensures.

The tests belong with the other volleyball rules tests. They should run the presenter on a single thread by overriding `uiThread` and `backgroundThread` with trampoline schedulers. They should give it a faked API whose week request answers a known response, and collect `setData` output from an attached view.

The first test pins down the flow. It loads the page's week 2 standings through `getTables`, then fetches week 1 over the API, switches to `EnumFilter.HOME`, and returns to week 2. The table rows must then be exactly the week 2 home ranking. The second test builds a standing with only a total list, applies Home, and expects no table rows and no crash.